Several Robolectric job tests each carry private copies of the same small helpers. One lays out a RecyclerView at phone size and fetches a row. Others read the latest toast's text, click an options-menu item past the quick-tap guard, and turn a NumberPicker while notifying its listener. SceneJobsTest and LinkageTimerJobsTest hold near-identical versions, and other test classes repeat parts of this too. When one copy is fixed, the others drift. These helpers should live once in the shared test driver. The suites should behave exactly as before, and their unused imports should go.

SceneJobsTest has private helpers that are useful to every suite. pickValue sets a NumberPicker and calls the shadow's OnValueChangeListener. menu resets CommonUtils.lastClickTime, clicks the menu item through the activity shadow and idles the main looper. toast returns ShadowToast's text, or, when that is empty, the trimmed screenText of the toast's own view. row scrolls to a position and then runs its own layout step: measure at 1080 exactly wide and up to 4000 high, lay out to at least 4000, find the holder and assert it is non-null. LinkageTimerJobsTest has the same code almost word for word, including a rowAt that skips the null check. AppDriver.clickItem does the same measure and layout inline.

I'll move these into AppDriver as public statics. laidOut does the measure and layout and returns the list. rowAt lays the list out, asserts the holder exists ("no row " plus the position) and returns its itemView. clickItem becomes rowAt followed by performClick. toast, menu and pickValue move over unchanged apart from fully qualified names. In SceneJobsTest, row keeps its scrollToPosition call, because the horizontal strips show only one row at a time, and then returns rowAt. tap, rowsText and the other callers stay as they are and pick up the shared versions, probably through a static import of AppDriver. I could have put a base test class above the suites instead. I prefer the driver, because tests already reach through it for navigation, and a static helper needs no inheritance.

Behaviour has to stay identical. The layout sizes must match exactly, or rows that are visible now could fall off-screen. LinkageTimerJobsTest's rowAt gains the null assertion, so a missing row now fails with a clear message rather than a NullPointerException. That only changes how a failure reads. Helpers with the same name in other test classes would clash with or shadow the static import, so each suite needs a check. ProjectJobsTest's holder(...).itemView calls become rowAt. rowsText in LinkageTimerJobsTest switches to laidOut.

With the helpers gone, several imports die: NumberPicker, Robolectric and RuntimeEnvironment here, and the equivalents elsewhere. I'll remove any the compiler flags as unused, and keep ShadowToast in files that still call reset. There is no new behaviour to test. What matters is that every affected suite compiles and that the same tests pass as before, especially the row-tapping and toast assertions in the scene and linkage suites.